The generated Epoxy model for the GarleFen list item does not fit the APIs it depends on, so the discount list cannot use it. Its pre-bind validation override does not match the hook Epoxy calls before binding. It reaches into the book and the list item view with direct field reads and an unclear call name where Kotlin exposes getters and a function invoke. Its toString relies on an unclear helper. The model should build against the current Epoxy and Kotlin types, validate on pre-bind, report visibility to the item's listener, and print a readable description.

Right now GarleFenItemModel overrides a method named l(Object, int) and runs validateStateHasNotChangedSinceAdded inside it. That name is unclear and does not match the pre-bind hook that Epoxy's GeneratedModel declares, which also takes the EpoxyViewHolder. The "model was changed between being added and being bound" check probably never runs, and the override may not compile at all. I'll rename it to handlePreBind with the holder as its first parameter and keep the body as it is.

The visibility code has the same problem. onVisibilityChanged and every case of the state switch read view.getBook().name. States 5 and 6 also read view.visibleChangeListener as a field and then call .x(...) on the Function3. Book and GarleFenListItem are probably Kotlin classes, so from Java these members are reached through getName() and getVisibleChangeListener(), and a Kotlin Function3 is called with invoke. I'll switch to those accessors instead of trying to make the fields visible, because that keeps the Kotlin classes unchanged. The null check on the listener stays, so a view without a listener still skips the call. State 5 passes Boolean.TRUE and state 6 passes Boolean.FALSE, along with the book and sensor data, and both keep doing that. The bookName locals are still unused, and I'll leave them alone.

toString builds its StringBuilder through android.support.v4.media.a_2.a, which is an unclear dependency for a model class. A plain new StringBuilder with the same prefix is all it needs.

On the calling side, DiscountController has to import the model under its real package, using an alias so the GarleFenItemModel_ name keeps working. It sets the id with withId instead of idText. Its type parameter becomes List<Book?>?, which matches the existing book!! and data?. handling. I still need to check that withId and setBook exist on the model with those names. For tests, I'd check three things. Mutating a model after it is added and then binding it should trigger the validation error. Visibility states 5 and 6 should call the listener with true and false respectively, and a null listener should do nothing. toString should start with "GarleFenListItemModel_{book_Book=".